The color picker dialog has parameter and local names that say nothing or say the wrong thing. The `init` method takes a first argument called `budget`, which is really a title, and the comment in the constructor repeats that mistake. The radio group callback uses a bare `i` for the checked id. The dim helper uses `f`, `localWindow` and `localLayoutParams`. Rename these so the code reads correctly. Behaviour must not change. The other dialogs and views are getting the same cleanup.

Right now the public constructor calls `init(null, null)`. The constructor's comment says the unused first argument is the budget. The parameter is named `budget` to match, but the dialog has nothing to do with budgets, so that reading is wrong. The name was probably carried over from the budget dialog. I'll rename it to `title` and fix the comment so both say the same thing. In `onCheckedChanged`, the second argument is the id of the checked button, and the switch compares it against `R.id.radioButton_1` and the other button ids. Calling it `checkedId` makes that clear. In `setBackgroundDim`, `f` becomes `dim`, and the locals become `window` and `layoutParams`. The body still sets `dimAmount` and writes it back, and any exception is still swallowed.

This is purely a rename. Nothing else in the file depends on these names: they are parameters and locals, and `init` is private. So no callers change, and the switch cases, colour strings, config saving and dismissal stay exactly as they are. I'm not adding a title feature. The argument stays unused, as the comment says. The same `setBackgroundDim` cleanup goes into the budget dialog, which gets matching names, so the two helpers stay identical. There is no new behaviour for a test to pin down. The check is that it compiles, and that picking each radio button still stores the same position and colours as before.